The tablet detail activity has a misspelled local variable, "watchragment", for the watch fragment it creates. The name should be spelled correctly, as part of a wider cleanup of sloppy names across the activities, so the code reads clearly and is easier to search.

In the tablet detail activity's setup, the code builds an OverviewFragment and then a WatchFragment from the movie's id and name. It places each in its container through the support fragment manager. The WatchFragment local is named "watchragment", with the "F" dropped. Nothing breaks, but the name doesn't match the overviewFragment pattern right above it. It also makes searching for watchFragment miss this spot. The fix is simply to rename it to watchFragment in the declaration and in the replace call for R.id.watchContainer.

The variable is a method-local used only in those two places, so no other code depends on the name and behaviour stays identical. The transaction still passes a null tag and commits the same way. Similar cleanups of misspelled or throwaway names are going into the other activities alongside this one. There is no behaviour to test beyond the build still compiling.